The constructor that accepts a Java6RejectedExecutionHandler builds the underlying pool on its own instead of going through the class's other constructor. Whatever setup that constructor performs is skipped, so executors made with a Java6 handler may behave differently. Both paths should end up set up the same way.

Right now this constructor calls super directly and hands ThreadPoolExecutor an anonymous RejectedExecutionHandler that casts the executor to Java6ThreadPoolExecutor and forwards to the Java6 handler. That skips the sibling constructor taking a PoolRejectedExecutionHandler, so any wrapping or field setup done there does not happen for this path. The fix is to delegate with this(...) and adapt the Java6 handler into a PoolRejectedExecutionHandler whose rejectedExecution(Runnable, PoolExecutor) casts to Java6ThreadPoolExecutor and forwards. I prefer that to copying the sibling's setup here, because two copies would drift apart.

The cast is only valid if the sibling passes this instance as the PoolExecutor when it reports a rejection. I still need to check that it does. Check.nonNull(handler) stays after the delegation, since this(...) must come first. A null handler passes construction up to that check, and the anonymous adapter only captures it. A test should saturate a small pool with a bounded queue and assert the Java6 handler receives the same executor instance. It should also check that anything the sibling constructor sets up is present, and that a null handler is still rejected.